Lint and the IDE flag many view lookups as redundant casts, because findViewById is generic and already returns the declared type. The codebase should drop those explicit casts everywhere so the warnings clear and the code reads cleaner, with no change in behaviour.

In DownloadDialog, the products grid is fetched with an explicit cast to LinearLayout, and each product item's logo with a cast to SimpleDraweeView. Since findViewById is declared generically, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears across the fragments and the number-picker popup, so I am cleaning them together rather than file by file.

The casts should be removed, not suppressed. Inference yields the same runtime check, so a mismatched layout still fails with a ClassCastException at the same point. I am leaving alone casts on other calls, such as the GradientDrawable cast on getBackground, because they are not findViewById results and are still needed. Whether the target SDK keeps generic findViewById is worth a quick check. A test would only need to confirm that these screens still inflate and bind the same way, for example that the dialog shows its logos.